The dispatchers DI module offers two routes to the same coroutine dispatchers: the qualified `@Dispatcher` bindings, and a separate `DispatchersProvider` binding backed by `CoroutineDispatchersProvider`. That second route should go, so the module has one consistent source of dispatchers.

Right now `DispatchersModule` provides the IO and Default dispatchers as plain `CoroutineDispatcher` values, each tagged with a `Dispatcher(bbDispatcher = ...)` qualifier. Next to those, it has a `providesDispatchersProvider` function that hands out the injectable `CoroutineDispatchersProvider` as the `DispatchersProvider` interface. Its doc comment says it exists for view models that call `io()`. That gives the graph two different ways to get the same thing. I'll delete that provider function and the two imports it alone uses, and leave the qualified bindings as they are.

Only this file changes, so before removing the binding I need to confirm one of two things. Either nothing still injects `DispatchersProvider`, or another module already binds it, which would probably make this one a duplicate. If neither holds, Hilt will fail with a missing binding at compile time. The check that matters is that the Hilt graph still builds, and that the view models still get their dispatchers.